Chat-state notifications (such as "active") never reach the chat-state listeners the app registers. Those listeners should be told whenever a chat's state changes, including listeners added after login. Without this, the UI cannot show peer typing or activity.

Today ListMessageListener implements only MessageListener. It fans each incoming message out to its own list of MessageListeners and catches each listener's exceptions. XMPPServiceManager holds a chatStateListeners vector, and chats get this single listener attached (ChatService probably attaches it through getListMessageListener). Smack's ChatStateManager only delivers state changes to message listeners that are also ChatStateListeners. Because this one is not, state changes are probably dropped before any registered chat-state listener sees them.

My plan is to make ListMessageListener implement ChatStateListener as well. Its constructor will take the manager's live chatStateListeners Vector, so I will pass that vector in where the field is initialised. Keeping a reference instead of a copy means listeners added after login are still notified. Then stateChanged iterates that list. A test should log in, register a chat-state listener, have a peer send a message, and expect "active".